The enum converters in the SDK bindings, including the one for AccountDataEvent, handle bad input through a helper imported from a package called unnamed, and then carry on with placeholder returns. When an unknown tag is read, read returns null after the helper call. When an unknown subtype is sized, allocationSize returns 0. Write does nothing more for such a subtype. Those values only make sense if the helper always throws, and nothing here makes that certain.

These converters should stop depending on that helper. A bad tag or an unlisted subtype should fail at once with a clear exception, never hand back a placeholder.

In this converter, read decodes a 4-byte tag from 1 to 6. Any other tag goes to CoroutineIntrinsics.error with "invalid enum value, something is very wrong!!" and then returns null. For an unlisted subtype, allocationSize calls CoroutineIntrinsics.noWhenBranchMatched and returns 0, and its comment says the 0 counts no bytes. Write calls the same helper and writes nothing, not even a tag. It is unclear what that helper class is or whether its methods always throw. The dummy returns after the calls in read and allocationSize suggest the compiler cannot tell that they never return. If either helper ever returned, a corrupt buffer would give a null AccountDataEvent, and a bad subtype would get a 0-byte allocation with no bytes written.

I'll throw directly at each of these points. read will throw IllegalStateException with the same message text. allocationSize and write will throw kotlin.NoWhenBranchMatchedException. That keeps the exception types that callers in Kotlin-facing code probably already expect, and the compiler then sees every branch end, so the dummy returns go away. Keeping the helper calls and only adding throws after them would still leave an unclear dependency behind. Quietly returning null or 0 would turn a clear failure into buffer corruption further on. Once nothing uses the unnamed.CoroutineIntrinsics import, I'll drop it. The sibling converters change the same way: AccountDataEventType, AccountManagementAction, Action, SteadyStateError and TimelineItemContent, which calls CoroutineIntrinsics.fail. I still need to check that the Kotlin stdlib is on the classpath everywhere these are compiled.

Tests should check that read with tag 0 or 7 throws IllegalStateException carrying the same message. They should also check that allocationSize and write throw NoWhenBranchMatchedException for an unlisted subtype, and that write leaves the buffer position unchanged when it throws. Round trips for tags 1 to 6, including SecretStorageKey's fields, should behave as before.